The delete-confirmation dialog in the preview screen builds and shows its alert dialog by hand. The same steps already exist in the base fragment, and the file-list fragments copy them too. Remove this duplication so that every confirmation dialog is created and targeted the same way.

Right now PreviewFragment.showRemoveDialog creates a new AlertDialogFragment and sets its arguments from a DialogArgumentsBuilder. It then sets the fragment as target with request code 30 and shows the dialog on the parent fragment manager under AlertDialogFragment.TAG. BaseFragment already has a showAlert(builder, requestCode) that creates the dialog, sets the builder's arguments and sets the target. It is private, though, so subclasses can't reach it and each one repeats the code. FileListFragment.showRemoveConfirmation has the same duplicate.

I'll make showAlert protected instead of adding yet another helper. Then showRemoveDialog can pass the builder, with its message, delete and cancel buttons, plus request code 30 straight to it. I'll do the same in FileListFragment with REQUEST_CONFIRM_REMOVE. One thing still needs a look: whether showAlert shows the dialog on the same fragment manager and under the same tag as the inline code does. Otherwise the dialog's lookup or its result delivery could change. A test should check that confirming the removal still reaches onActivityResult with code 30.